Two account screens lose or misshow data. When a push arrives and the server's new reply has no notifications, the notification list keeps showing the old rows instead of emptying. Separately, if I tick an alert checkbox in settings and leave the screen before the save goes out, the change never reaches the server. Both leave the user looking at, or relying on, something the server does not agree with. The list should always reflect the latest reply, even an empty one. A checkbox change should be saved even after the screen is gone. Tests should cover both.

In NotificationFragment, NotificationTask's fetchNotifications runs on the background thread and, for a reply with a nonzero code, stores it in lastResponse, calls parseMessages on it right there, and returns msg_count. showResult then stops the spinner but calls notifyDataSetChanged only when the result is above 0 and the fragment is added. So a reply that refills the list with nothing returns 0 and the adapter is never told, leaving stale rows on screen. It also means the messages list the adapter reads is rewritten off the UI thread, which can race with binding.

My plan is to stop parsing in fetchNotifications and move parseMessages into showResult, run on the UI thread, guarded by lastResponse being non-null and isAdded(), and to redraw there whatever the count. I prefer this to simply relaxing the check to result >= 0, because that would still mutate the list in the background and would also redraw after code-0 replies or errors that changed nothing. A code-0 reply still only logs and leaves lastResponse alone, so the last good list is reparsed and shown, which is harmless. The file header and the javadocs on lastResponse, fetchNotifications and showResult need updating to match.

Because the list can now shrink to zero between a layout pass and a tap, NotificationAdapter's onClick using getLayoutPosition could index past the end. I'll switch to getBindingAdapterPosition and skip the click on NO_POSITION.

In SettingFragment.MyPreferenceFragment, SavePref runs on a background thread and builds the endpoint from getResources(), and its own comment admits it relies on the fragment still being attached. If the activity is destroyed first, that call probably throws and the save is dropped. Caching the endpoint in a field during onCreate, while attached, removes the only resource read from SavePref. I'm not trying to keep the fragment alive or cancel tasks; the save should just go through. The login and password it uses are already held in fields, so those probably need no change, though I'll check.

In AccountJobTest I'll keep the ActivityController from setup so the test can drive the lifecycle. The notification test, after the three-item reload, switches MySession to a user that presumably has no notifications, registers an AdapterDataObserver, sends another push, waits until onChanged fires and asserts zero items; this pins down that an emptied reply redraws. The settings test captures AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, clicks the checkbox, runs pause, stop and destroy on the controller, then runs the captured saves and waits for the server's alert_option to show the new value. That proves saving works after detachment rather than relying on the task winning a race. I'll rename both tests to say so.